The chart views still read and rewrite chart keys through the info's header accessor, and they still use the info's plain id when keying merged charts. The chart info classes now expose the key through their store and the identifier as a stock id. So the period-transformed charts, session copies and merged security and indicator charts in the chart view base have to follow that model. Each must go on producing the same key formats, such as "700_T5", "700-SES2", "Security…" and "Indicator…". Otherwise the cache lookups and the chart parent links that depend on those keys break.

Today ChartViewBase writes every derived key back with getHeader().setKey(...), and it builds the transform and session keys by calling getInfo().getHeader().getKey(). This happens in three places. The first is the two transform branches, which append "_T" plus the period. The second is the session copy, which appends "-SES" plus the requested period before the copy is cached under newKey(mainReq, reqId, reqPeriod). The third is the two merge overrides, which key the result "Security" or "Indicator" plus getId(). The key now lives on the store object reached through getStore(), and the identifier is exposed as getStockId(). This file still reaches for the old accessors, so it has to move to the new ones along with SimpleSecurityView, which is being updated the same way.

I am doing a direct swap and not adding a compatibility shim on the info classes. A delegating getHeader() would keep two routes to the same key alive, and the other view is already switching over. In each spot I replace getHeader() with getStore() on both the read and the write, so the original key and the derived key go through the same object. In the two merge methods I also replace getId() with getStockId(). Those are the only lines that change. The string formats, the break when a transform returns null, setPeriodFromKind, addParent and the caching call all stay as they are.

There are a few edge cases. In the session path, origName is taken with toString() before the copy is made. After the move it is still read from the original chart and written to sesChart's own store, and that matters only if copy(null) gives the copy a separate store instead of sharing one. I still need to check that, because a shared store would rename the original chart as well. Both transform branches read the base key from finalChartModel and write it onto the new info, so the same question applies to whatever transformTimed returns. The indicator merge casts to IndicatorChartInfo twice. Those casts stay, and I need to confirm that getStockId() exists on that type.

Tests should check a few things. A period-5 transform of a chart keyed "700" should yield "700_T5" for both the plain transform and the transformTimed indicator path. A session request should produce a copy keyed "700-SES" followed by the period, the original should keep its key, and a second request for the same period should return the chart unchanged. Merged charts should be keyed "Security" or "Indicator" followed by the stock id.